When the photo cropper returns to a profile screen that was recreated while the cropper ran, the screen should stay open. It should not store a logo from an empty result. Today there is no test for this path, so a regression would go unnoticed.

The profile screen, MyInfoActivity, receives the cropper's answer through onActivityResult with ImagePicker.REQUEST_CROP. If the system destroys and rebuilds the screen while the cropper is in front, the rebuilt instance probably lacks whatever pending-crop state the old one held. The answer can also arrive with RESULT_OK but a null Intent. That handling may close the screen or write a bogus guiderLogo into the account, and that is the case I want pinned.

I test it rather than restructure the picker flow. The test opens the profile through the existing openProfile helper, so it matches the other cases in this class. It calls onActivityResult directly through ReflectionHelpers with REQUEST_CROP, RESULT_OK and a null Intent, which imitates a fresh instance getting the answer with nothing pending. After settling for 300 ms, it asserts that the activity is not finishing and that account() has no guiderLogo. If the test fails, the result handler in MyInfoActivity or ImagePicker needs a look, so that a null or orphaned crop result is ignored without error.